In the home feed search, the method that switches category results calls its parameter `position`, but the value passed in is an index-type key, not a list position. The code compares it with `selectedIndexType`, uses it as a key into the cached search responses, and passes it to the request. The name misleads readers. It should describe what it holds, with behaviour left unchanged.

Right now `showCategoryList` takes a nullable `String` named `position`. It does nothing if the value is null or equals `selectedIndexType`. Otherwise it stores the value in `selectedIndexType` and hides the loader bar. If `searchResponseMap` already holds a cached response under that key, it restores the documents, `isLastPage` and `offset` from the cache. If not, it calls `requestCategoryList(searchQuery, position, null)`. Every use treats the value as an index-type key, so "position" suggests an adapter index that does not exist here. Renaming it to `indexType` matches `selectedIndexType` and the map keys.

This is a pure rename of a local parameter. The conditions, the cache lookup, the paging restore and the fallback request all stay as they are. Because Kotlin callers might pass the argument by name, I still need to check the call sites for a `position =` argument. Other vague local names in the project, such as `arg1`, `fragment1`, `strX` and `isSandbox`, get descriptive renames alongside this one. No test needs to change. Existing behaviour is enough: re-selecting the same category does nothing, a cached category is restored, and a new category triggers a request.